The QR scanner crashes in two situations. First, if the user picks an album file that is not a readable picture, such as a text file, decoding fails and the app crashes when it should show the usual "no QR code found" error dialog. Second, the scanner schedules some steps to run after a delay: showing the album scan result, and closing the no-network notice after two seconds. If the user leaves the scanner before those steps run, the app crashes. Both cases should be handled quietly, and tests should cover them.

In QRScanFragment, the album path decodes the picked file with BitmapFactory.decodeFile and passes the result straight into a BitmapLuminanceSource. When the file is not an image, decodeFile returns null and building the luminance source fails. The two postDelayed runnables also call getActivity() with no check. One shows the result or the "qrscan_qrcode_error_dialog". The other removes "qrscan_network_error_dialog" through getActivity().getSupportFragmentManager(). If the activity is destroyed first, getActivity() returns null, which is probably where the crash comes from.

For the decode, I want to return null as soon as decodeBitmap is null. An empty result is probably what the delayed runnable already treats as "no code found" through its TextUtils.isEmpty(resultText) branch, so a non-picture ends up on the same error dialog as a picture with no code in it. I'd still confirm that the caller turns a null return into an empty resultText. I could catch the exception around the luminance source instead, but checking for null is narrower and says plainly what went wrong. For the runnables, the simplest fix is an early return when getActivity() is null. Cancelling the callbacks in onDestroy would need the anonymous Handlers kept as fields, and the two handlers are built differently: one on Looper.getMainLooper() and one with the default constructor.

On the test side, QRScanFragmentTest currently builds its ActivityController as a local inside setUp. I'll keep it in a field and move the build-and-setup code into an open() helper, so a test can destroy the activity and then open a fresh one.

One test writes a plain text file to the cache directory and hands it to ImagePicker.givePicture. It clicks album_btn, idles the main looper for 1600 ms, and asserts that the error dialog tag is present. The other test picks a blank PNG, destroys the controller before idling, and expects nothing to blow up. It then sets the active network info to null, reopens, asserts that the network error dialog is there, destroys again, and idles two seconds so the delayed removal runs against a detached fragment. Finishing without an exception is the real check in that test.